Several Robolectric tests each start MainActivity their own way. Each one builds it, waits, recreates it once if no Compose root appears because the first start sets the locale, and waits again. These copies drift apart. Tests should instead start the app in one consistent, reliable way.

In WelcomePermissionsTest, startApp grants permissions, builds MainActivity with Robolectric.buildActivity(...).setup(), and runs runUntil until i1_2.of the activity is non-null. If it is still null, it calls controller.recreate() and waits again. ExtraFunctionsTest does the same dance, but with a private settle() that idles the main looper 20 times with short sleeps, and a comment explaining that a first start sets the app locale and recreates the activity once. The two copies already differ in how they wait, so a fix to one won't reach the other.

I'll move both the start sequence and settle into the shared testing package, so each test just calls startMainActivity().get(). The helper keeps the one-time recreate for the missing Compose root. It probably still needs a check that it returns a controller whose current activity has that root. Both tests need their imports trimmed. The existing assertions should still pass, which pins the behaviour down.